The device picker's response callbacks derive from a handler base with an unclear short name and override methods all named `a`. That makes success and failure overloads easy to confuse. They should use the HTTP library's readable handler type and its named success and failure callbacks.

Right now DevicesCallback extends com.d.a.a.s and overrides a(int, Header[], JSONObject), which calls super.a and then rebuilds allDevices and the other two maps. The same handler base and `a` overloads appear in sibling callbacks such as DeviceTypesCallback and ManufacturersCallback. In those callbacks the three-argument form is success and the four-argument form with a Throwable is failure, so which path runs depends only on the argument list. I'm moving every such callback to com.loopj.android.http.JsonHttpResponseHandler with onSuccess and onFailure.

This has to happen across all of them together. Any subclass left overriding `a` would no longer override anything, and @Override will catch that at compile time. Direct calls also need renaming, for example StatusCallback calling its own failure overload. Apart from the super call, the body of DevicesCallback stays as it is. A test should confirm that a JSON success response still rebuilds allDevices and the grouped maps.